The scan screen's view binding looks up its six required child views through a helper called Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę, imported from a package named "unnamed". It is unclear what that helper guarantees, and it ties the binding to a class with an unreadable name outside the normal view-binding support. The lookups should go through the standard AndroidX view-binding child lookup, as the other binding classes in the app are doing. The binding should still report a missing id exactly as it does today.

ActivityScanBinding resolves ll_listView, pick_pic_btn, previewView, pv_anim_view, switch_flash_btn and take_pic_btn inside a labelled missingId block. For each one it sets id, calls the unnamed helper with rootView and id, and breaks out on null, so the failure path can name the first absent view. The helper's name tells me nothing about its contract. Depending on it means the binding relies on a class from an "unnamed" package rather than on androidx.viewbinding, which the file already pulls in for ViewBinding.

I'll swap every call for ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the unnamed import. I'm keeping the labelled-block structure, the order of the checks and the per-view id assignment, so which id gets reported when several are missing stays the same. I'm also keeping the plain assignments to the declared types instead of adding explicit casts. Some sibling bindings, such as the toast ones, cast explicitly. ActivityTransformPicBinding, like this file, relies on the generic return type. Either works, but changing that isn't part of this task. With implicit typing, a view of the wrong class under a matching id still throws ClassCastException rather than taking the null break. That is unchanged here.

The same replacement is going into the other bindings. After it, I should check whether anything else still imports the unnamed class. A test should inflate activity_scan and bind it, checking that all six fields are non-null. A second test should bind a root missing one id, for example pv_anim_view, and confirm the exception names that id, and that when several are missing the first one in check order is the one reported.